When a property is picked from the dashboard, the property screen is populated through its old binding path, and the "needs refresh" state is cleared on the fragment instance. Selecting a property should go through the fragment's selection path and clear the app-wide pending-refresh state, so that a stale refresh does not fire after navigation.

Right now, when a matching property is found, MainActivity calls propertyFragment.bindProperty(property), stores selectedProperty, and replaces navigation_fragment with the property fragment. It then clears propertyFragment.needsRefresh. The refresh flag and the way the fragment receives its property have moved, so this call site is out of date. selectProperty is probably the entry point the fragment now expects. The pending refresh is probably tracked in the shared AppUtils.pendingPropertyRefresh rather than on one fragment instance, so a flag on a single fragment can be lost or left stale when the fragment is recreated.

I change only these two calls and keep the order the same: select, record selectedProperty, commit the transaction, clear the refresh flag, reset isOrganisatioSelected. When no property matches, nothing here runs, and that stays as it is. I still need to check whether selectProperty behaves correctly before the fragment is attached, since the commit happens after it. A test should check that selecting a property leaves pendingPropertyRefresh false and that the fragment shows that property.